The chart data loader reaches into the chart dataset and the show-value info through fields named with single letters. The dataset's X group values, X values, Z labels and unique Z values are read as `Z`, `I`, `B` and `C`. The key used to find a show value's expression index is read as `Z`. Nobody can tell from a call site what is being passed, so the drill-down value map and the expression lookup are hard to review and easy to break. These fields should carry descriptive names. The loader's behaviour must stay exactly the same.

In `DSChartDataLoader`, the drill-down value map is built in three places: two in the dataset-array path and one in the single-dataset path. Each calls `fillStringValueMap` with four fields of the chart dataset: `Z`, `I`, `B`, `C`, in that order. After the call, if `zGroupIndex` is not -1, the X and Z group indexes are stored crosswise on the platform. Separately, the show-value loops call `getExpressionIndex` five times with the `Z` field of a `DSChartShowValueInfo`. I have to remember what each letter means before I can tell whether an argument is right. The same letter `Z` means different things on the two classes.

From how `fillStringValueMap` uses its parameters, the four dataset fields are most likely the X group values, the X values, the Z labels and the unique Z values. The show-value `Z` is the key of the control object whose expression index is being looked up. I will rename them `xGroupValues`, `xValues`, `zLabels`, `zUnique` and `controlObjKey`. Each call site here then only changes the field name it reads. The argument order into `fillStringValueMap` stays exactly as it is, because reordering would silently change which array fills which part of the map.

I could add descriptive getters and leave the fields alone. That would keep two names for the same data, and the short names would stay visible to anyone touching the classes. I could also just add comments at the call sites, but comments drift. A plain field rename is compile-checked: every reference that is missed in this file or elsewhere fails the build. That makes it the lowest-risk way to get readable code.

The declarations belong to other classes: the chart dataset type and `DSChartShowValueInfo`. Those classes, and any other readers or writers of these fields, have to be renamed at the same time. I still need to search for places that reach the fields without the compiler's help. Examples are reflection, bean-style property names in configuration or XML, serialized forms, or string-keyed maps that echo the field names. A Java-serialized object stored with the old field names would probably not restore those fields after the rename, so I need to check whether these classes are ever persisted that way.

I also need to confirm that no local variable or parameter named `xValues`, `zLabels` or similar already sits in scope in a way that makes the code read confusingly. There should be no shadowing, since the new references are all qualified through `chartDatasets[0]`, `chartDataset` or the cast show-value info. Both branches of the `zGroupIndex != -1` check must keep their current swap, and the second array-path site must keep its guard on an empty string value map.

A test should build a chart dataset with distinct, recognisable contents in each of the four renamed fields. It should run the loader and assert that the platform's string value map matches what it was before the rename. It should also assert that the X and Z group indexes are still swapped when a Z group index is present and not swapped otherwise. For the expression path, a show-value info with a known control key should still resolve to the same target index through `getExpressionIndex` across the fill-type branches.